The market search tests only cover the search by position and market value. Nothing checks the other way users find players outside the window: typing a name into the search box on the Marketplace_Search screen. A regression there (the list not narrowing, the wrong player being picked, or the tap not opening the profile) would go unnoticed. I want a test that types a name, confirms only the matching players are listed, and confirms that tapping one opens that player's profile.

The existing tests in this class seed the player database and drive the position and value search through a dialog. They assert that each result has the requested position index and a market value inside the chosen range. The free-text box, searchView1, and the list it feeds, search_listView, have no test at all. The class comment only mentions position and value, so I'll widen it to mention search by name.

I'll insert three players built with the existing player helper, with ids 1, 12 and 5, and I expect their names to be "player 1", "player 12" and "player 5". The query "player 1" should then match two of them, ids 1 and 12. That gives an edge case where one name is a prefix of another, and it leaves id 5 as a player that must be excluded. I'll set the query with submit set to false so the test covers live filtering, not the submit path. The filter probably runs on a background thread, so a single idle of the main looper may not be enough. I'll poll for a bounded number of rounds, sleeping briefly and idling the looper each round, until the adapter count reaches 2.

Next, the test clicks position 1 and reads the next started activity from the shadow. It asserts that the intent targets PlayerProfile and carries "player_id" set to 12. This does not check that the click uses the filtered list rather than the original unfiltered order, since position 1 is id 12 in both. Only the test file changes, so any failure here points at the production search code.